The developer settings screen still reads and writes its values through old global holders and static helpers, while the rest of the app has moved to the shared settings objects and injected services. So the screen may not reflect what other parts of the app store, and its file-picker code uses operator names nobody can read. I want this screen to use the same settings, debug preferences, location-log service and intent launcher as the rest of the app. Every switch, field and log/replay action should keep working as it does today.

Right now the fragment reaches everything statically. The UI and Cor3 scale fields read and write `AppHolder.scaleSettings()`. The debug-text, debug-ads-POI and navigation demo speed values go through `SettingsHolder.debugSettings()`. The simulate-version switch writes `SettingsHolder.versionSettings().lastLaunchVersion()` using `ResourceHelper`. Log saving and replay state come from `DebugLogs`. The replay picker is built on `ActivityResults.startForResult` wrapped in `rx.j.a(...)`, with a chain of single-letter calls (`.a`, `.b`, `.c`). Their meaning is unclear without digging. Other screens such as the main settings and quick search fragments are moving to instance collaborators, so this one is now the odd one out.

The fix is to route each access through the matching instance object. Scale values go to `appSettings.general().uiScaleFactor()` and `cor3ScaleFactor()`. Debug flags and demo speed go to `preferenceGroups.debug()` (`debugText`, `debugAdsPoi`, `navDemoSpeed`). The last launch version goes to `preferenceGroups.support().lastAppVersion()`, and the resource lookup goes to `resourceReader`. The log paths and state come from `locationLog`: `getLogDirectory`, `getReadLogPath`, `getSaveLogPath`, `hasSavedLog`, `hasReadableLog`. The file helpers become `FileUtils.makeDir` and `FileUtils.deleteFile`, and toolbar tinting becomes `ViewUtils.tintToolbarIcons`. I could keep the statics as thin wrappers over the new objects, but that leaves two ways to reach the same preference. It also keeps this screen unlike its neighbours, so I am replacing the calls directly. I still need to check that these fields are actually available on the fragment, or on `NFragment`, before relying on them.

The replay chain is where I have to be careful. `activityLauncher.launchIntent(intent)` is probably a single-value source. I move it to the io scheduler with `observeOn`. I `map` the result, throwing when `resultCode` is not `RESULT_OK`, and otherwise returning `result.data.getData()`. Then `toObservable()`, `doOnNext(replayLog)`, `compose(applySchedulers())`, and `subscribe` with the loaded and failed handlers. This should keep the old order as far as I can read it: the file is copied off the main thread, and a cancelled picker still ends up as the "Unable to open file" error in `onReplayLogFailed`. I want to confirm that `applySchedulers()` accepts an Observable, so the `compose` types line up.

Several pieces of ordering must survive. The text fields are filled only when `savedInstanceState` is null, so text the user typed is not overwritten on rotation. Each switch except the simulate-version one gets its stored value before its listener is attached, so loading does not write back. When saving, `changedUiScale` is computed by comparing against the stored value before the new one is set. Only then is the activity recreated. The simulate-version switch must still store an empty string when checked and the `moca_launch_version` string when unchecked. Setting it still flags `restartRecommended`.

`updateViews` now asks `locationLog.hasSavedLog()` for the save switch and `hasReadableLog()` for the replay label. I need to make sure these mean the same thing as the old `isSavingEnabled` and `isReplaying`. The save flag is the file at `getSaveLogPath`, and replay is the file at `getReadLogPath`. If they mean something different, the toggle label and the delete-or-pick branch in `onReplayBtnClicked` would disagree with what `prepareLogFiles` creates and deletes. Other classes that still call the old holders are being migrated alongside this one.

A test should pin down several things. Each switch round-trips to the matching preference. The version switch writes "" or the resource string. A changed UI scale triggers recreation and an unchanged one does not. A cancelled picker shows the failure toast. After enabling saving, the flag file exists and the replay file is gone. While replaying, pressing the replay button deletes the replay file and flips the label back.